The dispatch adapter's holder case groups KeyEntry objects by a string key. The range stream now has to keep a queue of distance readings for each nearby device, so that it can average a sliding window of readings and drop the ones that are too old. For that, the adapter must group those readings by device id.

In its default branch, DispatchAdapter2 casts the object to ParamsHolder. It reads holder.entry and ignores the holder when that is null. Otherwise it looks up a Queue<KeyEntry> in holder.buckets under entry.key. If no queue exists, it creates a LinkedList and puts it in the map, then appends the entry. The map therefore keeps every entry, duplicates included, in arrival order per key. The element type is what no longer fits. A RangeSample carries id, value, confidence, tags and timestampMillis, and it should be bucketed by id. I keep the grouping logic as it is and only swap in RangeSample, holder.parent, holder.entries and id.

ParamsHolder has to expose parent and entries with matching types, and that still needs a look, as do the other places that read the map. The null-parent case should still change nothing. A test should check that readings with the same id pile up in one queue in order, duplicates included, and that different ids get separate queues.